The game activities leak MediaPlayer instances. Every click sound (computer click, player click) builds a fresh player and overwrites the field. If a new click arrives before the previous sound finishes, the old player is never released. The completion callbacks release whatever the field points to at that moment, which may be a newer player than the one that finished. Nothing frees the players when the activity is destroyed. After long play sessions this wastes native audio resources and can cause sounds to fail or play erratically. Every player should be freed exactly when it is no longer needed.

Today the click handlers follow one pattern. When soundEnabled is on, they assign a newly created player to a field such as comClickSound or playerClickSound, start it, and attach an OnCompletionListener that calls release on the field. The listener is a closure over the field, not the player it belongs to. Two quick clicks therefore overwrite the field before the first sound ends. The first player is then orphaned and unreleased, and its completion callback releases the second player, possibly while it is still playing. toastSound has the same mismatch. onCreate also assigns players that are never freed, because no onDestroy releases them.

The fix has two parts. In each listener I release the mp argument rather than the field, so a callback only ever frees the player that actually completed. Before overwriting a field, I release its current value, so a player still in flight is not lost. I also add an onDestroy that releases playerClickSound, comClickSound, looserSound and userClickSound, which by then are the players from onCreate or whatever later replaced them. I prefer this to pooling a single reused player per sound, because it keeps the existing create-per-click shape that the surrounding comment describes. MediaPlayer tolerates release on an already released instance, so a field whose player finished and freed itself can safely be released again on replacement or in onDestroy.

One edge case needs care. I also want to release looserSound just before it is reassigned in onCreate. That only works if the field already holds a player at that point, so I still need to check how it is initialised. The same applies to the analogous spots in ActivitySameThree, ActivitySinglePlayer and ActivityLevelChoice, which get the same treatment. A test should fire rapid repeated clicks with sound on. It should confirm that each completion frees only its own player, that no replaced player stays unreleased, and that destroying the activity leaves no player unreleased.